The class that produces the device fingerprint after privacy consent is called DeviceIdManager2. That name says nothing about what it does, and it sits confusingly next to DeviceIdManager. It should get a descriptive name, with all callers and tests following it, and startup behaviour unchanged.

In ApplicationProxy.prepare, after the user consents, we build an AdCoreConfig, set it on AdConfig, and init a new DeviceIdManager. Then we call the static DeviceIdManager2.start(application), and finally initialise Sensors analytics. The "2" suffix hides that this class handles the fingerprint. The test's own doc comment already has to explain it as "the fingerprint (DeviceIdManager2)". I'm renaming the class to DeviceFingerprintManager rather than merging it into DeviceIdManager, because the two do different jobs and this is only meant to make that plain.

This is a pure rename. The order in prepare stays the same: DeviceIdManager init, then the fingerprint start, then Sensors. The import changes with it. Its test class moves to DeviceFingerprintManagerTest, and the requestDeviceId call and doc comment inside it are updated. That test should still check that the last-time stamp in PrefsStore is recent and that requestDeviceId hands back exactly the single token. Any other references to the old name, such as other callers, keep rules or reflection strings, probably need a search too.